In the color helper class, the parameters of tint and tintWithAlpha are named randRed, randGreen and randBlue, and the local factors are named rdRed, rdGreen and rdBlue. These names suggest the values are random. In fact the callers pass deterministic percentage adjustments per channel. Anyone reading a call site or the method body has to work out what the arguments mean. The names should say what the values are: percentages in, multiplicative factors out. Behaviour and signatures otherwise stay exactly as they are.

Today tint takes a base color and three floats. It turns each float into a factor of value / 100 + 1. It multiplies each channel by its factor through compound assignment, which truncates to int. It then clamps each channel with clamp255 and returns an opaque color. tintWithAlpha does the same math but takes the alpha from its last argument. The comment in tint already says the arguments are percentages, with 4 giving 1.04. The "rand" prefix contradicts that. It probably comes from a caller that once fed random jitter, but the method itself has nothing random in it.

I'm renaming the parameters to redPercent, greenPercent and bluePercent, and the locals to redFactor, greenFactor and blueFactor, in both methods. I'm not adding a shared helper or merging the two methods, even though tint is basically tintWithAlpha with alpha 255. This is meant to be a naming pass, and the arithmetic, truncation and clamping should stay exactly as they are. Java callers bind by position, so the rename doesn't break any call sites. The same kind of cleanup is happening elsewhere, such as renaming splitRecords' parameter to xml, so I'll keep this one purely cosmetic too.

No edge cases change. Negative percentages still shrink channels, values above 255 still clamp, and truncation still happens per channel. A test only needs to lock in the current results, for example that tint of gray 100 with percentages 0, 1 and 4 gives 100, 101 and 104, and that a large percentage clamps to 255. That confirms the rename didn't change behaviour.